When I leave the merged projects step, the configuration keeps only the projects I had selected in the list. Any project that is listed but not selected is silently dropped. Every listed project should be kept, in the order shown, so nothing is lost.

Right now `onActiveChanged` reloads the list from the configuration every time the active state changes, whether the panel becomes active or inactive. `onRevalidated` then writes back `projectList.getSelectedProjects()`. Selection is only a transient UI state, but it acts as a filter on persistence. As a result, clicking a single row and moving on deletes all the other merged projects. The fix is to persist the whole list through `getItems()` and rely on its order. I will not try to force everything selected before saving, because that would still couple saving to selection.

The same pass moves this panel onto the renamed accessors: `getGeneralSettings()` in place of `getConfig()`, `getMergedProjects()`/`setMergedProjects()` on the merged-projects settings, and `setItems` on the list. This matches the other wizard panels. The reload behaviour stays the same. A test should list three projects with only one selected, call `onRevalidated`, and check that all three are stored in list order. It should also check that an empty list stores an empty collection.